The skill-detail presentation models use field names that don't say what they mean. A footer action is flagged as primary, and the member-benefit banner has a bare "message" and "enabled". Rename these to describe what the UI does: footer-action styling, banner description text, and whether the banner's action button is enabled. This keeps call sites readable and consistent with the rest of the presentation layer.

Right now `footerActions` builds `SkillDetailFooterAction` with `isPrimary = true` for the Purchase and EnableByQuota actions. `memberBenefitPresentation` returns a `SkillMemberBenefitPresentation` with `message`, `actionText` and `enabled`. The word "enabled" is ambiguous: it reads as if the whole banner were enabled, but it really controls whether the "升级" button can be tapped. It is `!available`, so the button is disabled once "权益已解锁" is shown. I'm renaming it to `actionEnabled` and `message` to `description`. The footer flag becomes `secondary`, inverted so `isPrimary = true` turns into `secondary = false`. I still need to check what the data class defaults to so unchanged call sites keep their meaning.

The data classes and every consumer, probably the composables that style buttons and render the banner, need the same rename with the boolean flipped. Tests should confirm that Purchase and EnableByQuota are not secondary. They should also confirm that the available and unavailable banners keep their text, with `actionEnabled` equal to `!available`. A null `available` still returns no banner.